The scan screen's confirm button checks for blank input through a `strings.Strings` helper. Other screens do the same check through unclear single-letter helpers. All these blank, trim, sort and list calls should go through the standard Kotlin library, so the code reads plainly and behaves the same everywhere.

In `ScanScreenContent`, the text button's enabled flag is `!Strings.isBlank(...)` on the text state value, with `Strings` coming from a `strings` package. Nearby files do the same kind of check and trim with calls like `w3.g_2.P` and `w3.g_2.Y`. Sorting and copying go through `b3.l_2` helpers, and a missing `when` branch raises `E3.y_2`. It is hard to tell these are Kotlin's `isBlank`, `trim`, `sortedWith` and `toList`. I am moving every such call to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I am not building my own wrappers, because the standard functions already define the meaning of blank and trim.

Here the change is just the import and the one call. The comment stays correct: empty or whitespace-only text disables the button. I still need to check that `Strings.isBlank` really treated whitespace the same way as `StringsKt.isBlank`. Once no other file uses the old `strings.Strings` class, it can probably go. A test should check that "", "   " and "a" give a disabled, disabled and enabled button.